The notification inbox tests press buttons and rows by calling their click handlers directly. That proves a handler works, but not that a student can reach it. The delete icon, for example, only appears after the row is swiped open, and the tests never do that. The inbox tests should interact the way a user does: touch what is on screen, and swipe first where the UI requires it. They should also check that a row shows its send time in the device's local time. They should save pictures of the inbox, the delete sheet, the notification detail and the SMS detail, so reviewers can see what was exercised.

Right now every tap in the inbox tests goes through performClick on a bound view: imgFilterNoti, imgReadedNoti, imgOption, textViewDelete, imgRemoveNoti, clickItem, and the confirm button found by text inside the latest dialog. performClick calls the listener whatever the view's state. It runs even if the view is hidden under another layer, has zero size, or is covered by a sibling that would take the touch. The swipe-delete case shows the gap best. The test clicks imgRemoveNoti on row 0 without ever opening the swipe layout, so it would still pass if the remove icon could never be uncovered.

I want each of these calls to become a real tap. I'll use the shared tap helper from the app's test package, which the account screens tests now use as well. How exactly it checks reachability still needs a look. Probably it sends a touch at the view's on-screen position, so a view a user can't hit won't get the event. That makes the tests stricter in a few places I have to handle directly. For the swipe delete, I'll call swipeLayout.openLeft(false) first, because that is the gesture that uncovers imgRemoveNoti. For opening a notification in tappingOneOpensItsDetailAndMarksItSeen, I'll tap row(1).binding.textContent, since the row's tap target lies over its text and a touch there is what a student makes. The other tests still tap clickItem directly, and I'll keep it that way unless the helper rejects it. The dialog confirm in tapDialog also goes through tap, so the dialog button has to be laid out and touchable.

For screenshots, I'll use the savePng helper, which renders a view into a bitmap and writes it to target/screens. It is defined next to the account screens test. It only produces real pixels when Robolectric draws natively, so the class needs @GraphicsMode(NATIVE), the same as the account screens test. I'll take pictures at points where the screen has settled: the home window right after the inbox loads ("p21-inbox"), the delete sheet's dialog window before its delete button is tapped, the detail activity after a short runUntil(300) so the web view and layout have caught up, and the SMS detail once its texts have been asserted. All names share the p21 prefix so they sort together with the profile and settings shots.

The time check deserves care. The stub's first notification was sent at 08:00 UTC on 15 December 2026, and the row formats it in local time. A hard-coded expected string would break on any machine outside UTC. So I'll build the instant as a ZonedDateTime in UTC and convert it with withZoneSameInstant to ZoneId.systemDefault(). Then I format it with the row's pattern, "HH:mm, dd/MM/yyyy", and compare that with txtTimeNoti. This holds in any zone, including ones where the local date differs from the UTC date.

Edge cases: the row helper scrolls to the position, and because tap is stricter, rows near the bottom, such as row 29 and row 10, must actually be visible for the later taps. Calling openLeft with animation off keeps the swipe synchronous, so the remove icon is in place before the tap. If the sheet's dialog window hasn't been measured yet, a zero width would make bitmap creation fail. That's why I wait runUntil(300) before the sheet screenshot.

What the tests should pin down stays the same as before. The filters narrow the list, mark-all-read reaches the server, both delete paths remove the item from the list and the server, opening a notification marks it seen, and a missing detail shows "Announcement not found". On top of that, every step must now be reachable by touch, and the first row must show the correct local send time.